The action sheet helper in ActionSheetDialog is hard to read. The dialog and the selection callback go by one-letter names: `d` and `l` in `createActionSheet`, and again as the fields and constructor parameters of the inner click listener. Anyone maintaining the click path has to keep translating what those letters stand for. Please give them descriptive names so the code reads on its own. This is part of a wider cleanup of unclear parameter and local names across the shared library. Behaviour, the public method signature's types and parameter order, and the order in which dismissal and the callback happen must all stay exactly as they are.

Right now `createActionSheet` takes an `OptionSelectListener l`. It builds a `Dialog d` with the `R.style.ActionSheet` theme and inflates the layout. For each option it wires an `OptionClickListener` carrying the index, the row text, `d` and `l`. The last row's divider is hidden. The cancel view dismisses `d`. The window is then pushed to the bottom through its layout params, made cancelable on outside touch, given the content view and returned. The inner `OptionClickListener` stores `l` and `d` as fields with the same names. In `onClick` it dismisses the dialog and then calls `onOptionSelected(position, label, d)`. Nothing here is broken. The problem is that `d` and `l` carry no meaning, especially inside the anonymous cancel listener and the inner class, where they are captured or stored far from where they are declared.

I'll rename them to `dialog` and `listener` throughout: the method parameter, the local, the inner class fields, and its constructor parameters. Because the constructor assigns `this.dialog = dialog`, field shadowing is explicit and harmless. In `onClick` the unqualified names resolve to the fields, as they do today. The local `dialog` is final and captured by the anonymous cancel listener exactly as `d` was. I'm leaving `lp`, `position` and `label` alone. `lp` is a conventional name for layout params, and the others are already clear. Renaming only the two confusing names keeps the change small.

Java parameter names aren't part of the signature, so callers of `createActionSheet` are unaffected. The constructor of `OptionClickListener` is private, so nothing outside the class depends on it. The dismiss-then-callback order stays as is, and the existing comment about the listener receiving an already closed dialog still holds. This goes alongside similar renames elsewhere, such as `Parser.parse`, the `RequestCallback` methods, `ResponseUtils` and `AppInfo.getPackageName`. That last one is a method rename, so its callers probably need updating. This file needs nothing beyond the renames.

A test should confirm that tapping an option dismisses the dialog and then invokes the listener with the right index, label and that same dialog instance. It should also confirm that cancel only dismisses.